The thread viewer screen decides whether each server call succeeded by comparing the result code against a bare 200, repeated in about nine handlers: loading the thread, favorite status, favoriting, deleting, highlighting, sticking and liking. Meanwhile the result type already carries a shared success code that other code is meant to use. Each hard-coded copy is a place that can drift if the success code ever changes, and it hides intent. Every success check on this screen should use the shared definition, with no change in what the user sees.

Today every handleResult in this activity contains a comparison of result.code against the literal 200. That covers the thread detail load, the favorite status query, the favor and unfavor toggle, both delete paths, the highlight toggle, the sticky toggle, and the two like paths. Each branch then does its own work: setting favored, flipping flags, broadcasting, showing toasts, or calling finish(). The logic is fine. The problem is that the meaning "the server reported success" is spelled as a magic number nine times over.

Only this file changes, so the success constant on BaseResult, SUCCESS_CODE, must already exist. I want to confirm it is a compile-time constant equal to 200. If it held any other value, this swap would silently change every branch on this screen, so that is the one fact I check before relying on it. If it is a static final int, the comparison compiles to the same thing and behaviour stays the same.

I could add a helper such as an isSuccess() method on the result, or pull a private constant into this activity. A local constant would just create another copy of the definition, which is what I am trying to remove. A helper method would be nicer to read but would touch the shared type, and the constant already serves that role. So the smallest correct move is to reference BaseResult.SUCCESS_CODE in each condition and leave the bodies alone.

I am deliberately limiting this to the success checks. The other codes the handlers react to stay as they are: 100 in the favorite status query, and 439, 437 and 1, which the load path's comment says are treated as a removed thread. Those carry their own meanings. Folding them in would mean deciding names and locations for them, and that belongs in a separate change. The comments in these handlers still say "200" in places, such as "A 200 response whose data is not a BbsThreadDetail" and "Only 200 and 100 change favored". They stay accurate as long as the constant is 200, so I leave them.

There are edge cases worth a second look even though the control flow is unchanged. The detail load still checks instanceof BbsThreadDetail inside the success branch. The favor handler still nulls favorSubscription before the check. The highlight and sticky handlers still update server-facing state from the pre-toggle value before flipping the local boolean. None of that ordering moves. I also need to make sure I catch both comparison spellings, "if(result.code" and "if (result.code", so no literal is missed.

A test should establish that BaseResult.SUCCESS_CODE equals 200, since everything here now depends on it. Beyond that, the existing behaviour of each handler on a 200 result should hold. Favorite status with 200 sets favored to true and with 100 sets it to false. A successful like marks the thread as liked. A successful delete finishes, and one of the two delete paths broadcasts first. A code that is neither 200 nor one of the handled special codes leaves state untouched. If handler tests already exist, they should pass unchanged.